Tapping Answer on an incoming call's notification, while the accept is still queued behind slow engine work, can crash the call screen instead of opening the call. Answering from the notification should open the call cleanly, just as the full-screen incoming page does.

Right now `onCreateView` in `ReceiveCallFragment` falls back to the activity intent's extras whenever the fragment has no arguments. That suits the full-screen intent, which names the peer as `arg_incoming_peer_id`. The Answer action also starts `Call`, but its intent probably carries other extras and no peer id. So `args` is non-null, `peerID` ends up null, and `SessionManager.INSTANCE.getInvite(null)` and whatever follows in the block run on a missing peer. That is probably the crash when the accept has not yet turned the session into a conference.

I'll only fall back to the intent when it actually has `arg_incoming_peer_id`. Otherwise `args` stays as `getArguments()`, which may be null, so the block is skipped. The code then behaves as if the fragment had no incoming arguments, rather than a half-filled state. I'm not checking the action name instead, because the presence of the key is what the block depends on. The test should hold the session's `queueExecutor` busy, fire the notification's Answer, and check that no crash happens.